StreamingTopRankPageActivity no longer compiles against the current codebase. Resources now come from the app's generated R class, not the old hand-written IdRes, LayoutRes and StringRes holders. ContextRegistry has moved to the util.common package. Several collaborator APIs have been renamed: the page-closing method, the KeypadView group builder, the ParentTab teletext view accessor, the ViewUtils cleanup call, the tab-bar lookup and the registry's store method. The activity must build and behave as before, consistent with the sibling streaming pages (sector, AH) that are being moved onto the same APIs.

Right now this activity takes layout, id and string constants from com.evvevik.gui.resource.app.values. It imports ContextRegistry from util.registry. It calls close(), createRadioGroup, getQuoteButton, ViewUtils.reset, getOptionBar with FlagChecker.getOptionIndex, and ContextRegistry.set. The shared code it depends on has moved on, so none of those references line up any more. The sibling StreamingSectorPageActivity and StreamingAHPageActivity are being changed in the same way. They switch to com.evvevik.cwsi.mtrader.activity.R, override closePage(), call ViewUtils.release, and use parentTab.getTeletextView() and getToolbarView(). That tells me what the target API looks like.

The cause is plain API drift, not a logic bug. I bring the call sites up to date and keep the behaviour unchanged. The resource references become R.layout.streaming_top_rank_page, R.id.sector_group, R.id.category_group, R.id.web_view_container and R.string.top_rank_title. I keep the resource names exactly as they are, on the assumption that the generated R class uses the same identifiers. That needs a check against the layout and values XML, because one missing name breaks the build. I considered keeping thin IdRes-style wrapper classes, but the siblings are dropping them, and a second indirection would drift again.

The MTActivity override becomes closePage(). It still unregisters short 110 from ActivityRegistry and calls finish(). Because the method is @Override and final, a wrong name fails at compile time, which is useful. The visibility logic for the teletext view keeps its three branches: VISIBLE for MT_TELETEXT, VISIBLE for MT_SNAPSHOT_I, GONE otherwise. Only the accessor changes to getTeletextView(). In refreshData the toolbar view is still fetched with getToolbarView(), then ViewUtils.release replaces reset. The buttons are still built with type 20, and the lookups by ids 100, 106 and 107 stay as they are.

In onClick, the focus request for id 102 now goes through getTabBar().getChildAt(FlagChecker.getTabIndex((short) 5)). I should confirm that getTabIndex maps the same flag to the same child index the old option-index helper did. If it doesn't, focus lands on the wrong tab without any error. The same caution applies to KeypadView.createMenu. The code still calls setOnCheckedChangeListener on the result and clicks child 0, so createMenu must still return a RadioGroup with one checkable child per code. Here that means six sector codes and seven category codes.

The JavaScript bridge setStockCodeFromWeb moves from ContextRegistry.set to put under the new util.common package. The key CURRENT_WATCHING_STOCK_CODE stays the same, so the snapshot tab that reads it keeps working, assuming it reads through the same relocated registry. Other readers of that key elsewhere probably need the same package move. Any other class still importing util.registry.ContextRegistry will need updating too.

For verification, compilation is the main gate. A smoke test should open the top-rank page and confirm the layout inflates and the title string shows. Both radio groups should start on their first entry. The teletext view should be shown or hidden according to the permission set. Tapping the 102 button should focus the expected tab. A stock code pushed from the web view should arrive in the snapshot tab. Closing the page should unregister id 110.